The app's logging helper is called LogUtils3, a name with an unexplained numeric suffix. It is referenced from utilities, activities, dialogs and calculation code. It should be referred to everywhere by the plain name LogUtils, so the codebase reads consistently and new code uses one obvious logger.

Right now ReportUtil imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log before recomputing body fat with the algorithms manager. Many other classes do the same, mostly with log and in a few places with verbose. The numeric suffix says nothing and makes the logger look like one of several variants. Callers should see one plainly named utility. Since the class is probably renamed in the same package, the right move is a mechanical rename of every import and call site, not a wrapper or alias that would leave two names around.

The tag and message strings, such as "ReportRangeUtil " and "25算法重算", stay exactly as they are. So do the call order and the computeBodyFat logic that follows, so behaviour is unchanged. Javadoc links in DebugLog and DebugLogHolder also need updating, or they will dangle. The check that matters is that the project compiles with no LogUtils3 reference left anywhere, including in files I haven't opened yet.